The meeting screen's state and handler names don't say what they do. The flag that records whether the meeting ack has arrived is called as if it meant the screen is paused. The two handlers passed to the controller are named for pairing and transfer, yet they handle the params request and the ack. A local variable name is also misspelled. Rename these so the wait loop and its handlers can be read without tracing them. Behaviour must not change.

Right now `paused` is set to true by `MeetingAckHandler` after it sends the meeting ack. `MeetingRequestRunnable` polls that flag up to 120 times, 500 ms apart, and once it is set the runnable registers the network and posts message 5. After the loop it resets the flag to false. Nothing about pausing is involved, so the name misleads. The debug log in that loop already calls the value `isReceivedMeetingAckRequest`. I'll rename the field to `ackReceived`. In the same way, `pairingHandler` holds a `MeetingFileHandler`, which answers the params path, and `transferHandler` holds a `MeetingAckHandler`. Naming them `paramsHandler` and `ackHandler` lines them up with `paramsPath` and `ackPath` in `MeetingController`. I'm renaming rather than adding a new wrapper or state type because the semantics are already right and only the names are wrong.

The field is package-visible, so every reader and writer has to move together. That means the set in `MeetingAckHandler`, plus the check, the reset and the comments in `MeetingRequestRunnable`. Other users of `paused` still need a search across the project. I'm also fixing the `sendFileSerciceName` typo and doing two small cleanups while I'm there: replacing a `StringBuilder` log with concatenation and removing redundant parentheses around `maxBodySize`. A test should pin that receiving the ack still ends the wait loop and registers the network. It should also pin that the flag is false again after the loop.